Our Koin module definitions resolve dependencies through a cryptic `scope.a(null, null, KClass)` call. It hides what the lookup does, and it puts the requested type last, behind two nulls. That is hard to read and easy to get wrong when someone edits a definition. Every definition should resolve its dependencies through Koin's readable `get` call with the class first. The same bindings should be requested, in the same order, so that runtime behaviour does not change.

At present every definition, including MelreBexRestorer's five-argument constructor and the AppDatabase lookup that returns favoriteDao(), pulls its dependencies with `scope.a(null, null, Reflection.getOrCreateKotlinClass(X.class))`. The name `a` is unclear. The argument order also puts the KClass last, so the type being resolved is the least visible part of the expression. I want each of these calls to become `scope.get(KClass, null, null)`, which reads as a normal Koin lookup with no qualifier and no parameters.

I keep the two nulls explicit instead of relying on default arguments, because these calls are made from Java and have no defaults. I probably also need to check that `get` on the scope really takes its arguments in the order class, qualifier, parameters before I swap them everywhere. The order of evaluation matters. Arguments are still evaluated left to right, so a failed lookup for Application still skips UserPlaylistRepository and the rest. The PlaylistManagerDefinition case, which fetches PlaybackController before MediaDatabase but passes them in the opposite order, must keep both its fetch order and its constructor order. The cast on each line stays as it is.

The same rewrite has to happen in every definition class that uses the old call: the repository, DAO, playlist, settings and session definitions, and probably more files beyond these. A leftover `a(...)` call would be inconsistent. A test should start the module graph and resolve MelreBexRestorer, FavoriteDao, FavoriteRepositoryImpl and the other bindings. It should check that each one resolves to the expected instance and that a missing binding still fails the way it did before.